The live sing content base fragment no longer builds against the reworked live event and model APIs. The link-mic actions (switch, mute, exit) have moved under a link-mic event grouping, and exit now takes a user id argument. The song's singer name is read through an accessor, and the song-state equality check now sits beside the sing content page. The song content should follow the live view model's state, not the sing content view model's. There should also be a way to show the song wave only while the gift panel is closed. The fragment must compile and keep its current behaviour.

Today the base fragment sends link-mic actions as top-level LiveEvent cases: LmSwitch, LmMute, and LmExit with a `uid` argument. The switch button treats a missing `lm_on` tag as off, so the first tap asks to switch on. The mute button sends the inverse of its `lm_mute` tag together with the `lm_all_mute` flag. The exit confirmation passes the current user's id. The stop-sing dialog reads `song?.singerName` for the AIQA case. The song-state pipeline is built on `singContentViewModel.viewState()`, filtered through `SongStateEquality`, mapped by the ContentFlowMapper alias `SongStateFlow`, narrowed to `LiveSingContent.SongState`, and collected with `collectLatest(::observeContent)`.

The event model has changed. Link-mic events now live under `LiveEvent.LmEvent`, and the exit event's parameter is called `userId`. The song model exposes `getSingerName()` in place of the property. The equality check now lives in the sing content package as `StateEqualityCheck`. The sibling fragments are already moving the same way: SongContentFragment sends `LiveEvent.LmEvent.LmCancel` and `LmStart` through `liveViewModel.handleEvent`, where it used to go through a bottom-sheet view model. So this fragment has to follow suit or it will not compile.

I keep each call site's meaning exactly as it is and change only the names. LmSwitch still gets `getTag(R.id.lm_on) != true`. LmMute still gets `isAllMute` and `!isMute`. LmExit still gets `CurrentUser.getUserIdLong()`, now passed as `userId`. For the equality check I import `StateEqualityCheck` under the old local alias `SongStateEquality`. That keeps the comment and the `distinctUntilChanged` call site as they are, and avoids renaming it through the file, the same way the file already aliases `SingContentFragment` and `ContentFlowMapper`.

The bigger semantic change is the source of the song state. The song content is meant to be driven by the live room state, so I switch the upstream to `liveViewModel.viewState()`. I still need to check that `StateEqualityCheck` compares values of the live view state's type, and that `ContentFlowMapper` accepts that flow. If either one still expects the sing content state, the change will either fail to type-check or compare the wrong fields, and then `observeContent` could restart on unrelated live-state emissions. The singer name still comes from `liveViewModel.viewState().value.currentSong`, and when the song is null, `song?.micType` is null too, so the `when` takes the default tip and `getSingerName()` is never reached.

I also add a private `songWaveFlow()` that maps `giftStateFlow` to its negation, so the wave shows while the gift panel is closed. It needs the `Flow` and `map` imports. I expect subclasses or a later binding to collect it. Whether anything collects it yet, and whether `giftStateFlow` means "panel open", still needs a look.

Tests should pin down the following. A first tap on the switch with no tag dispatches `LmEvent.LmSwitch(true)`. A mute tap sends the inverted flag along with the all-mute flag. Confirming exit sends `LmEvent.LmExit` with the current user's id. Live-state emissions that the equality check treats as equal do not restart `observeContent`, while a real song change does. The wave flow emits true when the gift state is false and false when it is true.